The weight check mapper no longer builds against the project's current date helpers and UI item definitions. It checks whether the last weight check happened today by calling the current-day check as if it were a method on the parsed date. It also builds the content item and the histogram bar items with constructor argument names those classes no longer have. The mapper should compile again and keep its output exactly as it is: the same texts, button state, colour and values.

The mapper chooses the date label from three cases. It shows "registered since" plus the diet creation date, or the today string when the last check is the current day, or a formatted date otherwise. It then fills a WeightCheckContentUiItem with the date text, weight text with unit, button title, float weight, button tint and click state. For histogram bars it passes the weight and expected values, their percentages of the maximum, whether to show the trailing gap (every bar except the last, i != data.size - 1), and a colour. The date utilities are now plain functions taking their argument, so isCurrentDay has to wrap the result of parseDate. The two item classes use new property names, so the named arguments at the call sites no longer match.

I am keeping this a mechanical rename. The arguments, their order and the expressions stay the same, and only the call shape and argument names change. I could add local extension wrappers to keep the old call style, but that would leave two ways to call the same helpers across the codebase. The fragments and the wearable mapper are being moved to the function form at the same time, so the mapper should match them. The mapper also reads MelaApp.instance directly, which depends on that property being readable from Kotlin. The companion change to MelaApp covers that.

A test should confirm that a last check dated today yields the today string, and that an earlier date yields the formatted string. It should check that the weight text still ends with the unit from the session. It should also check that only the last histogram bar has its divider hidden.